When a cast fails in the cast controller screen, the screen closes, but things can be left in a bad state. The loading indicator may still be showing as the activity finishes. A picture slideshow can also try to cast its next image after the screen is already gone. A failure should close the screen cleanly, and nothing should run after it closes.

There are three cast failure callbacks, for video, audio and image casts. Each shows the "投屏错误，请重试" toast, then calls finish() before hideLoading(). Dismissing the loading dialog after finish() has started risks touching a dialog whose window is going away. I'll reorder each of the three so hideLoading() runs first and finish() runs last. That way the tip dialog is dismissed while the activity is still fully alive. I prefer this to guarding hideLoading, because the order itself was the mistake.

The image slideshow needs more care. On success, castImageList is scheduled with postDelayed on the topbar view after intervalMillis. The comment there says a failure ends the loop because onFailure schedules nothing. But a task that is already posted still fires after the activity finishes, for example when the user leaves mid-slideshow. So the posted lambda should check isFinishing and only call castImageList if the activity is not finishing. I'm not removing the callbacks in onDestroy for now.

A test should check three things. After a failure, the loading dialog is gone and the activity is finishing. After finishing, advancing the looper past the interval casts no further image.